The input dialog fragment can stay registered as a listener on the image loader after its view is gone, and it can be registered twice if setup runs again. Also, the soft keyboard often stays on screen after the operation starts. The fragment should be listening only while its view exists, and the keyboard should actually close.

Before calling displayImage, the fragment registers itself with imageLoader.addListener(this). The comment says it unregisters at once when displayImage returns true, but otherwise it stays registered with the loader indefinitely. The view teardown code, where mode.attach(this) is called and grayOverlay, messageView and errorView are nulled, never removes the listener. So a loader callback can reach a fragment whose views are already null. If the setup path runs again, the fragment gets added a second time. I'll call removeListener(this) right before addListener so re-entry can't leave duplicates. That assumes removeListener tolerates a listener that isn't registered, which I should confirm. In teardown I'll fetch the loader through getServiceHandle() with a null guard, since the service may be gone by then, and remove the listener there too. I'll update the comment to match.

The keyboard problem is separate. hideSoftInputFromInputMethod takes an input-method token, not a window token, so passing getApplicationWindowToken() does nothing useful. hideSoftInputFromWindow with inputText.getWindowToken() is the correct call. A test should check that a listener is absent after destroy and registered only once after repeated setup.